When saving several selected WhatsApp Business statuses, a failed copy followed by a successful one stops the save. The remaining selected items are never copied, the selection is not cleared, the list does not refresh, and no error toast appears. Every selected item should be tried, the screen should refresh, and the user should see the error whenever any copy failed.

The loop tracks its outcome in `n`. A failed attempt sets it to 0. A successful copy adds the item to `list` and sets `n` to 1, unless `n` is already 0, in which case it returns. That early return skips every later item. It also skips clearing `selectedStatuses`, resetting `selected` flags, `notifyDataSetChanged`, and the toast. So failure-then-success leaves the screen stale and silent. The same `return` sits in `WhatsAppSaveListener`, and `SaveSelectedListener` has the equivalent with its `error` flag, so I'm fixing all three together.

I'll change the return to `continue` so the loop goes on while `n` stays at 0. That keeps 0 meaning "at least one failed", which is what triggers the error toast. It's simpler than adding a separate failure flag. I'll also set `selected` to false on the failed item itself so it doesn't stay marked. The comments describing the 0/1 meaning need rewording to match.

Tests should cover fail-then-succeed-then-succeed: the later items are copied, the adapter refreshes, the selection clears, and the error toast shows. All-success should still give the success path.